Several classes declare local variables that are assigned and then never read. Examples are the `Resources`/`Drawable` pairs used once to set the circular progress drawables, the stored `responseCode` in the download task, and `DataArray` locals in the adapters' bind code. They trigger unused-variable warnings and clutter the code. The goal is to clean these up while keeping behaviour the same.

In `ActivityFullScreen`'s setup code, two `Resources` locals and two `Drawable` locals exist only to pass `R.drawable.circular` into `mProgress.setProgressDrawable` and `mProgressAd.setProgressDrawable`. I can inline `getResources().getDrawable(...)` straight into each call. Each bar still gets its own drawable instance, which matters because sharing one instance between two progress bars would tie their levels together. After that the `Resources` and `Drawable` imports are unused and go too. In the download task, `int responseCode = c.getResponseCode()` is stored and never read. I keep the `getResponseCode()` call as a bare statement rather than deleting it, because it forces the request to complete on the connection before the code continues. Dropping it could change behaviour, so only the variable goes. I am leaving the deprecated single-argument `getDrawable` alone for now, since that is a separate concern from unused locals.

The same pattern appears in `OtherAdapter` and `MainAdapter`, where a `DataArray dataArray` is fetched and ignored while the title is read again through `data_list.get(position)`. I am removing those locals. There is no functional change to test. The checks are that the build still compiles cleanly, both progress bars still render the circular drawable, and the download path still behaves as before.